The test that renders a report page through the viewer only checks PDF output. Page 3 also needs to render through the plain-text and SVG graphics backends without failing. The plain output must not come out empty, so that a regression in either backend shows up in the tests.

Today the test draws page 3 of the document into a PdfGraphics and checks that the extracted text contains "No.13 of 5". Nothing exercises the same page through the other Graphics2D backends. A failure specific to one backend could slip through, for example an unsupported operation or a fill that draws nothing. A related change makes UrfExportGraphics set a borderKey from the fill colour on filled items, which suggests filled shapes were rendering inconsistently across outputs. I want coverage beyond PDF.

I add two imports to the test class and reuse the already-built document `d`. I call drawPage at scale 1.0 on page 3, once into a PlainGraphics backed by an 800×1000 RGB BufferedImage, and once into an SvgGraphics of the same size. For the plain backend I assert that getCells() is not empty, which proves text was actually captured. For SVG I only require that drawing completes without throwing, since checking its output would need parsing that this test does not do.